The serializers declare their descriptor under the opaque type name or8: the static field, the d() accessor, and the locals in the encode and decode methods. Readers can't tell what that type is. The serializer classes should use the readable name SerialDescriptor throughout, with no change in how anything is encoded or decoded.

Today each serializer holds its descriptor in a static field typed or8. It returns that field from d() and copies it into a local serialDesc before calling encoder.c or decoder.c. The name tells a reader nothing, even though the same classes already use KSerializer as a readable name. The need is readability and consistency. The type should be named SerialDescriptor everywhere it appears in these serializers: PaymentDistributionMatrixSerializer, BulkIntakeItemSerializer, OcrRunSerializer, LlmModelRefSerializer, and the rest that implement np3.

I rename at the type level rather than wrapping or aliasing per class. That way the field, the d() return type, and every serialDesc local change together, and the encode and decode bodies stay as they are. Other names stay unchanged, such as np3, uw1, tw1, fa3, zl2, m05 and by6. They are out of scope for now. The np3 interface's declaration of d() probably needs the same return type, and so do the encoder and decoder c methods that take the descriptor, so I still need to check those. The behaviour doesn't change. A build that compiles, plus the existing round-trip serialization tests passing unchanged, should confirm it.